The chat screen's message-loading coroutine subscribes to chat events using the chat-capability flag turned into "true"/"false" text, when it should use this order's id. As a result it does not listen to this order's own event stream. It should subscribe by order id.

Today ChatLoadMessagesCoroutine calls viewModel.observeChatEvents with ObserveChatEventsUseCase.Param built from canUseChat.toString(). That is a boolean flag rendered as text, not an identifier for a chat. It then collects the events with ResetFlagCollector. The sync coroutine, ChatMessagesSyncCoroutine, builds its subscription the same flag-based way. Both read from observeChatEvents, which now lives under the chat_events logic package, so this is probably one shared mistake, and I change both the same way.

I switch the argument to ChatEventSubscription.Order(viewModel.destinationId.toString()). That type comes from the chat_events package and replaces the old Param import. The doc comment should say that the order id is passed as a string, not the flag. I keep ResetFlagCollector as it is.

One thing needs a look: destinationId may be nullable, and toString() would then send "null". A test should check that the subscription carries the order id string and not "true" or "false".